Reports for mmol/l users lose precision. The old-style graph and the Word (DOCX) export cut blood sugar readings to whole numbers, and the export does the same to insulin units, so 6.5 appears as 6. Blood sugar should keep its decimals when the unit is mmol/l, with a dot as the separator, and stay whole in mg/dl. Insulin units should keep their decimals too. The average text and the user line in the export currently run together. The screenshot step should run only when every requested permission is granted. Export streams should close even when writing fails.

The graph loop builds each point's y value from Math.round of bloodsugar.toInt().toFloat(). The toInt already drops the fraction, so the round does nothing. For mg/dl this is harmless. For mmol/l, a reading of 6.5 plots as 6. I'll plot bloodsugar.toDouble() directly. mg/dl values are whole anyway, so this is correct for both units. In the same loop, the target lookups pass a nullable preference string to Integer.valueOf and catch java.lang.NullPointerException to fall back to "160" or "70". A null String reaching Integer.valueOf probably raises a NumberFormatException rather than an NPE, so that fallback may never fire. Adding !! makes a null preference throw the NPE the handler expects. I'm leaving the catch type alone for now.

The DOCX table has the same truncation problem in two places. Both row shapes print the blood sugar with event.bloodsugar.toInt(), and the insulin row prints event.insulinunits.toInt(). I'll branch on prefs.bloodSugarValue. mg/dl keeps the integer form. Anything else uses toString() with any comma replaced by a dot, so the output has one separator. Insulin units get the same toString-and-replace treatment regardless of unit, because half units are real doses. I considered a locale-aware formatter, but that could reintroduce commas. Plain toString keeps what the user entered, such as 7.25 rather than a padded or rounded form.

The export writes calculateaverage() and then a further setText into rProfile. The comment notes that setText appends inside the same run, so the two strings join with no separator. An addBreak between them puts the user line on its own line. The bold set after the break still covers the run, as before.

Resource handling in the export needs attention. The FileOutputStream built from pfd is closed only after document.write succeeds, and pfd itself is never closed. The raw-resource stream for the header icon and the graph image stream `is` are never closed at all. I'll wrap the work from the section properties through document.write in try/finally, closing out and then pfd in the finally. Each addPicture call goes inside a use block on its stream. The comment above document.write says nothing reaches the URI before that call, and that still holds. A failure now just releases the descriptors instead of leaking them. The progress-dialog hide, the toast and finish stay after the block, so they still run only on success.

The permission callback sets permissionGranted to each entry's value in turn, so only the last entry in the map decides. If an earlier permission was denied and the last one granted, the capture would run anyway. I'll seed the flag with permissions.isNotEmpty() and AND in each value. An empty result, as from a cancelled dialog, then counts as not granted instead of slipping through. Every entry must be true for the capture to run. The per-entry debug log stays.

For tests, the existing report test already checks that rows contain the meal names and that the document has pictures. It should also assert that mmol/l readings keep their decimals in the table cells. With fixtures of 6.5 and 7.25, exactly those strings should appear in the first and second data rows. A companion case with mg/dl data would show whole numbers staying whole. The permission logic would be worth covering too, with one denied entry among granted ones, and with an empty map, if the callback can be reached in a test.